On the Tasks screen, picking a "from" date does not reliably narrow the list to that date. A task dated two days ago should show up once that day is chosen, the list should stop showing "Loading tasks", and tasks from other days should drop out. Reps rely on this to look back at their earlier work.

In AppointmentsJobsTest, the Tasks feature has no test of its date filter. Other feature tests are gaining similar date-picker checks, such as the Dashboard start date. Tapping txt_datefrom should open a DatePickerDialog. Confirming a date should reload the tasks for that day, but that path has probably never been driven end to end, so it may stall on "Loading tasks" or ignore the date. The filtering or loading code behind it still needs a look and a fix, possibly in files beyond this test.

For the test I seed one extra task. I copy the first seeded task, give it id 352, a startDate of day(-2) at 02:00 PM, and the details "Return the empty crates". I use Robolectric's ShadowDialog to get the picker, set it to the date two days back, press the positive button, and settle. The test should require three things: the new task appears, "Loading tasks" is gone, and "Collect price list from the depot" is absent, which shows that other dates are excluded. Copying an existing task keeps the seed shape valid without hand-writing all of its fields.